On the product detail screen, combo (bundle) products can leave the page stuck. When one sub-product needs a login, or a per-user price lookup returns or fails, the loading indicator never goes away. The bundle flow can also wait forever for a sub-product that never reports back. Separately, a product with no standard/spec entries can crash while the size list is built. The combo detail should always finish loading, dismiss its spinner, and tolerate missing spec data.

In `getCombineProductDetailOss`, each combo sub-product shares a `CountDownLatch`. The comment says every path counts it down except the login prompt. When `bSecretKey` is true and the user is not logged in, the code calls `mView.showGoLogin()` and returns without `countDown()`, so whatever waits on the latch probably never wakes. That exception is the bug, not a design choice. I'll count down right before the return and change the comment to say every path counts down.

The per-user price call has its own observer. In both `onNext` and `onError` it finishes without hiding the loading view, so the spinner probably stays up once the latch releases. I'll call `mView.hideLoading()` in `onNext` just after the existing `mView == null` guard. In `onError` I'll call it behind a null check. Hiding the spinner first in `onNext` keeps it from depending on whether the response matches `result.getID()`. Hiding it per call could flicker when several sub-products load at once, but that is better than a spinner that never clears. A single hide after the latch would also work, but it needs the waiting side, which I'd rather leave alone.

Earlier, the loop that fills `pSizeStrings` iterates `result.getStanProducts()` directly. A null list throws there. I'll guard the loop so a null list just leaves `pSizeStrings` empty. The existing `TextUtils.isEmpty(getSTANDARD())` skip still handles blank entries.

Tests should cover three things. First, a logged-out user on an encrypted sub-product still decrements the latch. Second, `hideLoading` runs on a successful price response, on a mismatched-id response, and on an error. Third, building sizes with null `StanProducts` doesn't throw.